The widget configuration screen's view lookups, along with similar ones in the forecast list item and the main activity, still cast the result of findViewById by hand to RelativeLayout, LinearLayout, TextView and so on. Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag them as noise, and they repeat type information that can drift from the field declarations. The goal is view binding code that relies on the inferred type. It should read cleanly and produce no redundant-cast warnings, with no change to which views are bound or how they behave.

In setupUI, each button field (btn_hour_12, btn_hour_24, btn_temp_f, btn_temp_c, btn_default_color, btn_select_color, btn_10min, btn_20min, btn_40min, btn_hour, btn_done) is assigned from findViewById with an explicit (RelativeLayout) cast, and its click listener is attached right after. mainLayout and splashLayout get (LinearLayout) and (RelativeLayout) casts the same way. The generic signature now infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in ForecastViewHolder, which calls itemView.findViewById, and in MainActivity. One line in MainActivity, mMainLayout, already assigns without a cast, which shows the uncast form compiles in this project.

I'll drop the casts and leave each assignment target, resource id and listener wiring as it is. Another route would be to move to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it isn't what I'm after here. I only want the redundant-cast warnings gone with no change in behaviour. Where a local variable is declared inline, such as the RecyclerView in MainActivity, its declared type still carries the inference, so it keeps working.

One edge case matters. With the generic form, a mismatch between the field type and the actual view in the layout is no longer visible in the source as a cast, but it still fails at runtime with a ClassCastException, the same as before. So correctness still depends on the field declarations matching the XML. I should probably sweep the other activities and adapters for the same pattern so the codebase stays consistent. A smoke test that opens the configure screen, the main screen and the forecast list, and taps a few of the buttons, would confirm the views still bind to the expected types.